The wallpaper base class and the clock engine use names that describe the wrong thing. The flag that decides whether the scene follows the home-screen scroll position is called "portrait" and documented as an orientation switch. The dust, scroll and parallax setters are crossed, so each key feeds a setter named after a different group. Several accessors have unrelated names too. Rename them so each one says what it controls, with no change in behaviour.

In WallpaperApp, the `portrait` field and `setPortrait` are documented as orientation, "false = landscape". What they actually do is decide whether `updateScene` passes the scroll offset to `parallaxCamera.setAnchorX`. When the flag is turned off, the anchor goes back to 0.5. The only caller I know of feeds it from the scroll `SwitchPrefs`, so it is a scroll switch. `getScene` returns the `ParallaxCamera`. `setSceneVisible` only toggles parallax on that camera and says nothing about visibility. I'll rename these to `scrolling`/`setScrolling`, `getParallaxCamera` and `setParallaxEnabled`. The bodies stay as they are, including the recentre when scrolling is off and the null check on `parallaxCamera`.

The bigger confusion is in OldClockEngineBase. `setScrollSettings` stores dust and `setParallaxSettings` stores scroll. The Javadoc in OldClockEngine even has to spell out that crossed mapping. I'll rename the pairs so dust goes through `setDustSettings`/`applyDustSetting` and scroll through `setScrollSettings`/`applyScrollSetting`. I'll also rename `onForecast` to `setClockSettings`, `getPresenter` to `getClockSettings`, the chooser methods to speed, and `getPurchaseState` to `getMotionSettings`. The order in `create()` has to stay the same: theme, then dust, then scroll, then refresh.

Every caller has to follow: the preference listener, the first-run defaults, the resume in OldClockWallpaper, and WallpaperJobsTest. I still need to search the project for anything else that calls `getScene` or `setSceneVisible`. Tests should check that a change to the scroll key moves the anchor and a change to the dust key toggles dust, and that turning scrolling off restores 0.5.